The language-sync view model is hard to read and maintain. Its loading, syncing and completion flags carry inconsistent names (one is "isSyncing2"), and the language topic subscription goes through an unclear Firebase call. The flags should have plain names, and the subscription should use the standard Firebase Messaging API. Language selection must still subscribe users to the right notification topic.

The view model exposes three boolean LiveData fields: isLoading, isSyncing2 and isComplete. The trailing "2" on isSyncing2 says nothing, and the "is" prefixes clash with the plain names of syncResult and categoriesResult beside them. I am renaming them to loading, syncing and complete. These fields are public and probably observed by the language selection screen or bound from its layout, so every reference still needs a look and an update. Otherwise the build or the bindings break. The new observer classes are a good place to check how the screen wires into this view model.

The topic method maps "en", "si" and "ta" to ENG, SIN and TAM, then subscribes through FirebaseMessaging.c().m(...), whose meaning is unclear. I am replacing that with FirebaseMessaging.getInstance().subscribeToTopic, the documented call. The mapping and the "C1_" prefix stay as they are. LanguageButtonObserver probably reaches this method through subscribeLanguageTopic. A test should check that "en" subscribes to "C1_ENG", "si" to "C1_SIN" and "ta" to "C1_TAM".